When the video on this SurfaceView renderer is rotated 270 degrees, the view is measured with width and height in their unrotated order, so the frame comes out with the wrong aspect ratio. A 270-degree rotation should size the view the same way a 90-degree rotation does.

In onMeasure, the code runs mMeasureHelper.doMeasure and then swaps the measured width and height only when mRotateDegree equals 90. Any other value, 270 included, falls into the else branch and keeps the helper's order. The comment even says 270 keeps the measured order, but that is wrong. A quarter turn in either direction makes a landscape frame portrait, so 270 needs the same swap as 90. Any angle not equal to 90 or 270 keeps the measured order, 180 and 0 included.

The smallest fix is to widen the condition to 90 or 270 and correct both comments. I am not normalizing the angle (for example negative values or values above 360). That depends on how mRotateDegree is set, which I still need to check. A test should measure the view with a non-square spec at 0, 90, 180 and 270 and assert that only 90 and 270 swap the dimensions.